The database class has no way to hand out an accessor for stream ids by archive flag or by hidden category names. The sdkparse category callbacks need that lookup, and today they have nothing to call on the shared database instance.

PSDatabase is an abstract RoomDatabase with a double-checked singleton in getInstance and abstract DAO getters such as getAppDesignDao, which Room's generated subclass fills in. The category callbacks in sdkparse need stream ids filtered by archive flag and by hidden category names. No getter on the database offers that, so they have no way in. I want a streamDao() method on the instance that returns a StreamDao backed by ChannelLookupDaoImpl, constructed with this database.

I am not adding another abstract getter. That would rely on Room generating it, and ChannelLookupDaoImpl is a hand-written implementation that takes the database directly. So I cache it lazily in a volatile field and use the same double-checked locking as getInstance, synchronizing on this, so that concurrent callbacks share one instance. I still need to confirm that ChannelLookupDaoImpl implements StreamDao and has a constructor that accepts PSDatabase. A test should check that repeated and concurrent calls return the same object.